Reading a time-stamp token whose embedded content is not a readable TSTInfo gives no clear parse failure. Callers that read the TSTInfo from a token, such as time-stamp response parsing, should get a ParseException that says the token carries no readable TSTInfo.

Right now `TimeStampToken.init()` only calls `setExpectedOid` with `ObjectId.TIME_STAMP_CONTENT_TYPE`. `getTimeStampSignerInfo` checks how many SignerInfos there are. Nothing checks that the typed content of the signed data's ContentInfo is actually a `TstInfo`. Code that reads it would then probably fail with something less readable than a ParseException. I am switching `init()` to call `checkDigestAlgorithm` with the same time-stamp content-type OID. I still need to check that this method covers what `setExpectedOid` enforced, because its name suggests it checks something else.

I am adding a private guard. It reads `getSignedData().getContentInfo().getTypedContent()`, which `LiabilityChecker` now exposes, and throws a ParseException at offset 0 when that is not a `TstInfo`. Otherwise it clears `needsParse`, so a caller can use that flag to run the check once instead of on every access. That field has to exist, and the getters that read the TSTInfo need to call the guard. Both still need a look.

A test should cover three cases. A token with non-TSTInfo content throws the exact message "TimeStampToken holds no readable TSTInfo.". A valid token passes. After a successful check, `needsParse` is false.